LandingViewActivity no longer compiles. AppRegistry and UserSession are now Kotlin objects, so the `INSTANCE` references it uses for the notification handler, default preferences and the current session are out of date. The screen must build again against the new accessor style while keeping the same referral-flag and login-check behaviour at launch.

LandingViewActivity reaches the app-wide singletons through `AppRegistry.INSTANCE` and `UserSession.INSTANCE`. It uses them for the notification handler that parses intents, for the default preferences behind the `play_store_referral` flag (reading it in the `referralFlag` getter and writing it in `saveReferralFlag`), and for the session checked in `finishIfLaunchScreen`. AppRegistry is now an object with `val instance get() = this`, and UserSession has the same accessor. `defaultPreferences` is a property now, not a getter method. Much of the rest of the codebase already calls `AppRegistry.instance`, so I switch these call sites to lowercase `instance` to match.

I could instead reference the objects directly, as RemoteConfigManager does with `AppRegistry.defaultPreferences`. Using `instance` keeps this file consistent with the navigator and permission code and changes less. This is a rename only: the preference key and default of `false`, the `apply()` write, and the early return when `session.isLoggedIn()` stay as they are. A useful check is that the referral flag still round-trips through default preferences and that `finishIfLaunchScreen` still skips logged-in users.